The shared helper class `com.bumptech.glide.f` exposes its utilities through one-letter names such as `q`, `j`, `w` and `n`. Call sites like the polynomial division in NoteDaoImpl can't be read without looking each one up. Callers should use descriptive names so the code says what each helper does.

In NoteDaoImpl the division loop works out the factor that clears the remainder's leading coefficient. It does this by calling `com.bumptech.glide.f.q` with the leading coefficient (or 0 when the degree is -1), `leadingInverse` and `gf.modulus`. From those arguments `q` is probably multiplication in the finite field. The name hides that, and a reader has to trust the comment saying each pass must clear the leading term. Other callers have the same problem with `f.j`, `f.w`, `f.z`, `f.A`, the static field `f.c`, and `OpenCVUtils.a`/`c`.

I'm moving these helpers into a companion object with meaningful names. For this call site that is `gfMultiply`, keeping the same argument order and behaviour, so the loop's termination and results don't change. Every caller must switch to the new names together, so a single old reference fails to compile rather than calling the wrong helper. This covers NodeLoader, MigrationHelper, the image views, the crop tasks, and the `c` field, which becomes `getRootDir()`. A test should confirm the division still gives the same remainders as before, including the case where the remainder's degree is -1.